The loop that clears each task's children throws a NullPointerException when the task collection contains a null entry. It should skip nulls and still clear the real tasks. Separately, the comment before cycleAxisOrder in the draw path wrongly says the axis order alternates between draws, which misleads readers.

The loop over tasks calls clearChildren on every element unconditionally, so one null slot in the collection aborts the whole pass with a NullPointerException and leaves the later tasks uncleared. I could strip nulls wherever the collection is filled, but that means tracking down every producer. A guard inside the loop is cheaper and local: null entries are skipped and every real task is still cleared. A test should put a null between real tasks and check that no exception is thrown and that the tasks on both sides of the null end up with no children.

The draw-path comment claims each call flips the stored order and that two draws bring back the starting order. My reading of cycleAxisOrder is that it takes the user's order from getAxisOrder and stores it with X and Y swapped, so every draw gets the same order. That is worth confirming before I rewrite the comment. Only the comment changes here. A test should check that two draws in a row produce the same axis order.